The card item binding types both its root and its inner card as the plain AndroidX CardView. The card layouts are moving to Material Components cards, and other bindings and the view holder that uses this one expect a Material card. The binding should expose both cards as MaterialCardView, so callers get Material card styling and APIs and the types agree across the card items.

Today CardItemBinding holds rootView and innerCard as androidx CardView, takes both as CardView in its constructor, and returns CardView from getRoot. In its bind logic it casts the incoming root to CardView before it looks up any child. So if the layout's root element is a MaterialCardView the cast still passes, because MaterialCardView extends CardView, but callers only see the base type. The new EducationItemBinding already returns MaterialCardView from getRoot, and ItemViewHolder5 now sets its click listener through binding.getRoot() rather than a getRootCard accessor. Keeping this binding on CardView would leave it out of step with those.

I'm switching the import and every CardView reference to MaterialCardView: both fields, the constructor, getRoot, the root cast in bind, and the comment that names the required root type. I'm not adding a separate accessor; getRoot already returns the same object as innerCard. The catch is that the cast is now stricter. A layout whose root is a plain CardView will fail the cast before any missing view is reported. So I still need to check that the card_item XML really uses MaterialCardView at its root, and any other callers constructing this binding need a look. A test should inflate the layout and confirm bind succeeds, that getRoot is the MaterialCardView, and that a click on it reaches the listener.